The dependency-injection factories, SourceFactory among them, implement an interface and call a null-check helper under unclear names (jv.d_2, jv.f_2.f). They should name the Dagger factory and precondition types directly, so readers and tools see what they actually are.

SourceFactory implements jv.d_2. Its static provideSpellChecker passes source.provideAnalyticsClient() through jv.f_2.f and casts the result to AnalyticsClient. From how the sibling factories use them, jv.d_2 is probably dagger.internal.Factory and jv.f_2.f is probably Preconditions.checkNotNullFromProvides. Neither name says what it is, so the class reads as if it had no tie to Dagger. I'll name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides with fully qualified names, which keeps the import block unchanged. The cast, the module argument and the get() override stay as they are.

The same substitution has to happen in every other factory: Config, Theme, Session, Handler, Input, Candidate, DefaultScope, the Ime* factories, DispatcherAccess and EmojiStoreFactory. Some of those also swap type names, such as g0_2 for CoroutineDispatcher. Any remaining users of jv.d_2 still need a look. A test should pin down that provideSpellChecker returns the module's instance unchanged, and that it throws NullPointerException when provideAnalyticsClient returns null.